The Compose runtime adapters in package J have short, unclear names: objects O0_2 and B0_2, with functions a, c, b and g. Callers such as the billing subscription screens and BiometricActivity read like `B0_2.b(...)` or `O0_2.c(...)`, so nobody can tell which runtime call is meant without opening the adapter. I want each adapter object and function named after the Compose runtime class or function it stands for, with every caller updated to match. Behaviour must stay exactly the same, including how default masks pick the coroutine context and the equality policy.

Today O0_2.a just returns the composer it is given, so the composer itself acts as the Updater. O0_2.c wraps it in `Updater<T>(updater)` and calls set with the value and block. B0_2.b runs collectAsState on the flow through `composer.call`, and uses EmptyCoroutineContext when default bit 1 is set or the context is null. B0_2.g calls mutableStateOf and falls back to structuralEqualityPolicy when mask bit 2 is set or the policy is null. The logic is fine. The problem is that the names carry no meaning, and neither does the file comment. I will name the objects CompiledUpdater and CompiledSnapshotState, after what they adapt, and name each function after the library function: Updater, set, collectAsState, mutableStateOf.

Reusing the library names causes clashes inside the objects. Once the member is called mutableStateOf, an unqualified call in its body would resolve to the member itself and recurse. So I will drop the mutableStateOf import and fully qualify the call as androidx.compose.runtime.mutableStateOf. The member collectAsState has the same risk, but its body calls `flow.collectAsState(...)`, an extension with a receiver and one argument, so it probably still binds to the runtime. The member called Updater is the one I trust least. In set, `Updater<T>(updater)` has to reach the runtime's Updater constructor and not the new non-generic member. The explicit type argument probably rules the member out, but I will confirm it compiles and binds as intended. Since the object names are now ordinary class names, I will also drop the "ClassName" entry from the file's Suppress list.

I could keep the old names as thin aliases so callers don't have to change. But every use site is in this project, so it is cleaner to change the callers all at once and leave no second spelling. That means the billing A and B screen files (imports, collectAsState and mutableStateOf uses, the Updater/set calls), BiometricActivity's fully qualified J.B0_2 and J.O0_2 calls, and any other file that still refers to the old names, which I need to search for.

mutableStateOf must keep its defaults (policy null, mask 2, marker null), because some callers pass only the value and others pass all four arguments. A test should check that mutableStateOf(false) returns a state that uses structuralEqualityPolicy. It should also check that an explicit policy with mask 0 is used as given, that collectAsState with default 1 or a null context collects on EmptyCoroutineContext, and that set applies its block to the node.